The media-pipeline classes in package f4 that this adapter registry uses have opaque names: the format, its builder, the media-source holder, the media-source list and the component listener. Code that builds caption tracks, maps child media period ids or forwards media-source events is hard to read, because every cast and constructor call points at a name that says nothing about what it is. These classes should have descriptive names everywhere they are used, in production code and tests, so the code reads plainly. Runtime behaviour must not change.

Today the registry leans on several f4 types whose names reveal nothing. The caption-track setup casts each entry of `value` to `t0_2`. It reads its MIME type from `n` and accepts only CEA-608 and CEA-708. It then fills an `s0_2` builder (fields `a`, `k`, `d`, `c`, `C`, `m`) and passes `t0_2(builder)` to `output.c`. `getMediaPeriodId` casts `value` to `u1_2`, walks its `c` list for a period whose `d` matches, and shifts the window index by the holder's `d`. Each media-source event override casts `extra` to `w1_2`, takes its `i` as an `x5.c0_2`, and posts a runnable. One secondary constructor takes an `f4.g0_2` listener.

None of that is wrong. The problem is that a reader has to guess what each type is. Going by how they are used, they are probably a format, its builder, a media-source holder, a media-source list, and the player's component listener. I plan to rename the classes themselves to `Format`, `FormatBuilder`, `MediaSourceHolder`, `MediaSourceList` and `ComponentListener`, and update every import and use. I considered type aliases in this file only, or comments beside each cast. Both would leave the opaque names in every other caller, and the same confusion would come back in `DispatchTask` and the tests. Renaming at the source fixes it once.

I am deliberately keeping this step narrow. Field names such as `n`, `F`, `c`, `d` and `i` stay as they are. So do the runnable types `s1_2` and `r1_2`, the period id `h5.y_2`, and `x5.c0_2`. Renaming those is a separate piece of work. Mixing it in here would make a behaviour-neutral change harder to review. The constructor delegation with `12`, the window-offset arithmetic and the MIME check all stay exactly as they are.

Other files have to move with this. `DispatchTask` imports the format, its builder and `q_2`, and types track-group entries as the format. The Java `DispatchTaskTest` builds formats through the builder's `p` and `q` fields and casts `metrics.o.d`. The Kotlin tests build players through `j0_2`, `y2_2`, `m0_2`, `k2_2` and `i0_2`, which get names too. Any remaining references need to be found by a project-wide search, because a missed import is a compile failure rather than a silent bug. Java callers reference the same classes, so the class names themselves change, not just Kotlin imports.

There are few edge cases, since nothing executes differently. The one risk is a name clash with an existing class. A likely case is `Format` against an import from another library, or `Timeline` in `DispatchRunnableTest` against the nested `b_2.Timeline`. I will check that imports resolve to the f4 package and are not shadowed. Where a clash exists, a qualified name or an import alias will resolve it.

The tests should pin down that nothing changed apart from the names. Caption tracks should still be created per format with id "1/1", MIME "application/cea-608" and channel count 2. A "text/vtt" format should still be rejected with an `IllegalArgumentException`. Media-source events should still be forwarded with the window shifted by the holder's offset. The disabled-dispatch path through the component listener should still reach the collector with event 1013. Those existing tests, updated only for the new names, are the right guard.